When the push-token stream delivers an error instead of a token request, the consumer crashes on a null request. It should do nothing in that case: store no token and send nothing. A failed token fetch must not take the app down.

PushTokenConsumer is a BiConsumer<Any, Any>, which probably means it is passed to subscribe as the combined success/error callback. In that shape the first argument is null and the second carries the throwable whenever the upstream fails. Right now accept casts o to a nullable TokenRequest and then forces it with !! to read token. The existing comment even admits that a null request throws there. So every upstream error turns into a NullPointerException inside the callback, instead of being quietly ignored.

I want to return early when the cast yields null. I use the Elvis operator so the local becomes a non-null TokenRequest, and the token assignment no longer needs !!. I am not handling o2 here. Nothing in this callback reacts to the error argument, so leaving it alone avoids inventing new behaviour. The early return skips both the dataManager.token write and the sendPushToken call. A test should check two things. A null first argument leaves the token untouched and never calls sendPushToken. A real TokenRequest still stores its token and sends it.